The long-image join misbehaves when the user acts while a join is still running. Pressing "clear list" during a join can pull the already loaded bitmaps out from under it, so the saved image comes out wrong or the join fails. Pressing stop and then starting a new join can let the stopped join run on and save its own file next to the new one. A running join should always finish from the images it started with, and after stop-then-start only the new join's image should be saved. Both cases need regression tests.

Right now clearImageList empties selectedUriList and then, on the main thread, recycles every loaded bitmap and clears loadedBitmapList. A join running on joinExecutor reads that same list, so a clear made mid-join can recycle a bitmap the join is about to draw, or empty the list partway through. The stop-then-start case has two causes. Starting only calls shutdownNow when isProcessing is set, and stop probably resets that flag, so the old task is never interrupted. Also, loadAllBitmap sets needCancel back to false, so when the old task gets back to loading it wipes out the stop request and goes on to save.

In the activity, the start now always calls shutdownNow before it builds a fresh executor. loadAllBitmap no longer touches needCancel, because the start clears it before submitting. doJoinAndSave also bails out if its thread is interrupted, since that means a newer start has replaced it. The clear now does its recycling on a separate thread. That call goes through the synchronized recycleAllBitmaps, so it has to wait until a running preload or join lets go. I could have taken the cheaper route of just checking isProcessing before the shutdown, but that flag is exactly the state stop has already reset, so it is the wrong signal. The interrupt is what marks a task as replaced.

The tests have to catch a join in mid-flight, and that part is fiddly. My helper picks a red file and a content URI. The URI is first registered with an empty stream so the preload finishes and the tip reads "图片加载完成" without a crash. After that I register an input-stream supplier for the same URI. It counts down an "opened" latch and then blocks until a "go" latch is released. The wait uses Uninterruptibles.awaitUninterruptibly, because a real file read does not end on interrupt either. This keeps the old task alive after shutdownNow with its interrupt flag still set, which is the realistic and harder case. The supplier cannot throw a checked exception, so a failed FileInputStream open gets wrapped in UncheckedIOException. I also need to make sure Guava is on the test classpath.

In the first test I click clear while the join is blocked on the second image, then release it. The join must still save from its own images: 30 + 20 = 50 px high. In the second test I press stop while the join is blocked, pick the blue file again so the list holds three images, start a new join, and only then release the first one. The new join's load should queue behind the old one on the synchronized loader. Exactly one file must appear under "长图拼接", and it must be 70 px high (30 + 20 + 20). A second file, or a 50 px file, would mean the stopped task saved.

In both tests the wait ends when tv_status starts with "竖向拼接完成". The other activity changes also need to keep both tests passing. Those are the catch-all around doJoinAndSave that restores the buttons and reports a failure unless stopped, and the check on compress's return value. I also still need to confirm that clearing the list and then running a preload cannot leave a recycled bitmap in loadedBitmapList, now that the recycling runs on its own thread.